On the home screen, the open/closed switch can be tapped again while the previous open or close request is still pending, so a courier can fire duplicate requests. The switch should stay disabled until the reply, success or failure, comes back, then become usable again.

The switch is disabled when open() or close() sends its request. The code around that call then re-enables btnOnline in a finally block, so the switch becomes tappable again right away and the disabling does nothing. I am moving the re-enable so it only happens in the catch, where the request never went out. After that, the reply decides. In the success handler, a crowd.open or crowd.close tag re-enables the switch before the existing isOpen and prefs handling runs. In fail, I follow the existing btnOrders rule: re-enable for the switch's own tags or the generic Exception and UnknownHostException tags. Any other failure leaves the switch alone, so an unrelated request failing cannot free it early.

The test should pin down the full cycle. Right after performClick, the switch must be disabled. Once its label reads "接单中", it must be enabled again. The existing is_open checks on the courier and in prefs stay as they are.